The location callback stub reads noisily. Its constant is assigned in a separate static block, the parcel argument is recast to Parcel even though it already is one, each read from ParcelUtil.readParcelable is cast again, and the dispatcher field is copied into a local for no reason. This clutter hides the actual dispatch order. Tidy the class so it reads plainly, with identical runtime behaviour and the same transaction handling.

Right now dispatchTransaction copies this.dispatcher into a local and then branches on the transaction code. For code 1 it reads a LocationResult, calls ParcelUtil.checkFullyRead, and posts an ArgumentDispatcher with 18. For code 2 it reads a LocationAvailability, checks the parcel, and posts an ObjectRelay with 12. In both paths the parcel is recast to Parcel and the return of readParcelable is cast to the target type. VARIANT is declared without a value and set to 0 in a static initializer.

I'll fold VARIANT = 0 into its declaration, which is the same constant to callers. I'll drop the local copy of dispatcher, since the field is final and reading it directly is equivalent. I'll also remove the parcel casts. The readParcelable casts can go too, but only if that method is generic in the creator's type. Sibling stubs are getting the same cleanup, which suggests it is, but I still need to check its signature before relying on it.

The ordering has to survive exactly as it is, and the comment about checking before posting depends on it: read, then checkFullyRead, then post. The branch structure for other codes stays untouched. A test should send codes 1 and 2 and confirm the right relay is posted with 18 and 12. It should also confirm that a parcel with leftover data posts nothing, and that VARIANT still reads 0.